Nothing currently checks that every row of the language selection screen picks its own language and loads that language's text. A row could switch to the wrong language or keep stale strings without any test noticing. Cover all nine rows.

The existing start test only checks that a restarted app keeps WindowNav at 0 and Language at 2. The language menu itself, WindowNav 9, is never exercised by a tap. That leaves two gaps. A row's hit area could map to the wrong index, for example through an off-by-one in the row height. Selecting a language could also update GameStatus.Language without reloading the static strings such as MainView.Pay. The app code seems to behave already, so I am only adding a regression test.

The test starts the app once, then loops over rows 0 to 8. Each time it sets WindowNav back to 9, since a tap probably leaves the menu. It taps inside the row, offset by ScreenX/GameX and ScreenY/GameY plus 24 pixels per row, with a small inset so it never lands on a border. It asserts that Language equals the row. It collects Pay[0] into a set and expects nine distinct values at the end. That works only if the PayPal offer text really differs in every language, which I should confirm in the string tables. The new check needs HashSet and Set imports.